The view binding classes for the profile screens look up their views by hardcoded numeric resource ids, not by the layout's named ids. When resources change and the ids are renumbered, these lookups can silently fetch the wrong view or fail at runtime with a type mismatch or a missing-view error. This is fragile whenever anyone touches a layout. I want the bindings, starting with the profile fragment's most-shared views, to refer to their views by resource name. That way they stay correct across resource changes, and a missing id fails at compile time.

Right now the binding constructor calls Utils.findRequiredViewAsType with integer literals such as 2131362839 for profilePicture and 2131363594 for viewScroll. Each call also passes a description string naming the field, plus the expected view class. Those integers only mean something against one particular generated resource table. Adding or removing a resource anywhere can shift them. After that, a lookup either finds nothing, which throws because the view is required, or finds an unrelated view, which throws on the class check or, worse, binds the wrong widget of a compatible type.

The fix is to import the app's R class and pass R.id references. The compiler then resolves the current value and rejects a name that no longer exists. I considered simply refreshing the literals to today's values, but that just repeats the problem at the next resource change. I also ruled out resolving ids by string at runtime through getIdentifier. It is slower, and a typo only surfaces when the screen opens, so it gives up the compile-time check that is the whole point.

The delicate part is mapping each literal to the right name, because the layout id does not always match the field name. viewScroll corresponds to R.id.viewScrollStatement, and picker to R.id.pickerGeneric. The comment above the lookups asks that the description string track the field name. So those strings stay "field 'viewScroll'" and "field 'picker'" even though the id names differ. Error messages will keep pointing at the Java field, which is what someone debugging needs. I can cross-check mappings against the other binding classes that share the same numbers. The statement fragment's binding uses 2131363594 for its own viewScroll, and that maps to viewScrollStatement there too. profilePicture, imgEdit, prgImage and txtUserName reuse identical literals in the membership card binding, and linBottom's literal is also used in the event reservation binding. A mismatch between files would signal a wrong mapping.

In this file I convert profilePicture, viewScroll, picker, genericSinglePicker, imgEdit, linBottom, prgImage, centerIndicator and txtUserName. Most of these are ids shared with other screens, where a stale number does the most damage. The remaining literals, like txtMemberInfo, pickerMonths and listUserInfo, still need their names checked against the layout before I switch them, so I leave them as they are for now rather than guess. The view classes passed in each lookup don't change. CustomNumberPicker for picker, RoundedImageView for profilePicture and so on still have to agree with what the layout declares.

The same conversion goes into the sibling bindings: the membership card fragment, the month statement fragment and the event reservation sales item fragment. Each needs the R import, and each has its own name quirks, such as linContent resolving to lin_content and linParent to parentLayout. The event reservation binding already uses R.id.scrollView. Its comment calling that lookup the exception no longer holds once the rest follow, so that comment should go.

For testing, I want to inflate each fragment's layout, construct the binding against it, and assert that every converted field is non-null and an instance of the declared class. The check should specifically cover that viewScroll receives the ImageView named viewScrollStatement and picker receives the CustomNumberPicker. A second check should confirm that unbind still clears the fields. A successful compile already proves every referenced name exists, so the runtime test guards the name-to-view mapping itself.